The news-read reporter's entry point for logging user actions on a news item, such as shares to WeChat Moments, WeChat, Weibo or QQ and posted comments, has a vague name, `report`. It does not say what is being reported. Callers should use a clearly named method so the meaning of each call is obvious. Reporting behaviour and arguments must stay exactly the same.

Today `WebNewsShareHandler` handles a message with `what == 1` by showing the success toast. It then calls `activity.newsReadReporter.report` with the news id, the action time, action code "3", and a channel label picked from `msg.obj`: 朋友圈, 微信, 微博 or QQ. The comment callback makes the same call with code "5" and the comment id. The method really logs a news action, so the generic name `report` hides that. I am renaming the reporter's method to `reportNewsAction`. I am not adding a wrapper or keeping the old name beside it, because the call sites are few and a second name would only leave confusion.

Every caller has to move together: these four share branches, the `WebNewsCommentCallback` call, and the reporter class itself. That class probably has other callers still to check. The argument order and the literal values stay untouched, so the reported data does not change. A test should confirm that a successful share on each platform, and a posted comment, still call the reporter with the same id, code, label and cid as before.